The native house-ad slot falls back to hiding itself even after house ads have loaded. It reads from a different list on HouseAds than the one PowerAdsService fills. It also loads its icon and banner through an older image loader that the banner layouts and the adapter no longer use. The native slot should pick its ad from the same loaded house-ad list and load its images the same way the other house-ad views do. That way the fallback actually appears and all house-ad views behave alike.

Right now BaseNativeAdSigngle checks HouseAds.beans.isEmpty() and calls hideAdOnFailure() if it is empty. Otherwise it picks a random entry with rand.nextInt(HouseAds.beans.size()), casts it to PowerAdsBean, and builds a HouseAdImageLoader. It calls loadImage for the icon and for the rect banner, each inside a try/catch that falls back to getDefautIconHouseAds() or getRectBannerHouseAds(). PowerAdsService, though, writes both its cached JSON and its fresh results into HouseAds.adItems. So beans is probably never populated, and the native slot would always hit the empty branch and hide.

I could keep beans and copy adItems into it somewhere. That would leave two lists that can drift apart, and FlexibleBannerSingle and FlexibleBannerOnboard are moving to adItems as well. So I will read adItems directly, in both the empty check and the random pick. The empty check and the nextInt bound need to refer to the same list. Otherwise nextInt could be handed zero, or the guard could pass on the wrong list. For images I will switch to the same loader the banners and PowerAdsAdapter now use, PowerAdsLoaderI, via setLoadImageToViewWithEr(view, url, fallbackRes). I still need to look at how that method handles a failed load. The surrounding try/catch and the default resources stay as they are, so a thrown exception still ends with the placeholder image.

Beyond the import, the other layouts and the adapter change alongside this. Any remaining references to beans, ads or the old loader elsewhere in the project still need a look. A test should pin down three things. A non-empty adItems makes the native slot show an ad whose package name comes from that list. An empty adItems calls hideAdOnFailure() without throwing. A failing icon or banner load leaves the corresponding default resource in the view.